BaseDisplayProduct exposes most of its derived display values (formatted prices, the range and sell price, the stock and price-validity flags, the supplier-price and final-price visibility flags) as zero-argument getX()/isX() functions. Kotlin callers such as the product grid card have to mix property reads and function calls on the same object, which is inconsistent and makes binding code awkward. These values should read as ordinary Kotlin properties from Kotlin code. Their results must not change, and the stock flag must still be computed once per instance.

Today BaseDisplayProduct computes its display values in small parameterless functions. These are getFormattedDiscountPercent, isDisplayUom, getFormattedFinalPrice, getFormattedSupplierPrice, isShowFinalPrice, isShowSupplierPrice, getFormattedGroupBuyDiscountPrice, isValidPrice, getRangePrice, getSellPrice and getFormattedSalePrice, plus isStockAvailable. Alongside them sit real properties with custom getters, such as discountAmount, statusBgColor and statusTextRes. The grid item model shows the mess: it reads sellPrice, formattedSupplierPrice and formattedDiscountPercent as properties, but calls isShowFinalPrice(), isShowSupplierPrice(), isStockAvailable() and isValidPrice() as functions. A Kotlin-declared function is not reachable through property syntax, so that call site probably doesn't build against the current class.

My plan is to turn each of these into a val with a custom get(). The JVM getter names stay the same, so Java callers and data-binding expressions keep resolving. For example, isStockAvailable still compiles to isStockAvailable(), formattedDiscountPercent to getFormattedDiscountPercent(), and rangePrice to getRangePrice(). Only Kotlin callers have to drop the parentheses. I keep getDisplayProductName(context) and getImageUrlWithHeight(height) as functions because they take arguments. hasDiscount() also stays a function, and the grid still calls it that way. Backing fields or `by lazy` are not an option here. Most of these values come from mutable fields like finalPrice and supplierPrice, so computing them on each read in get() keeps today's behaviour.

The one real snag is the stock flag. Its cache is a private var Boolean? called isStockAvailable, and a public val with that same name would be a redeclaration. I'll rename the cache to stockAvailableCache and keep the Elvis-plus-also memoisation inside the getter. That way the first read decides the result, and later changes to the operation flow still don't affect it. getStockAvailable() keeps choosing availableQuantityTotal for the staff flow and totalAvailable otherwise, and it treats a null quantity as available as long as the product is sellable.

Inside the class, every reference has to change to the new form. discountAmount uses isShowSupplierPrice. statusBgColor and statusTextRes combine isStockAvailable and isValidPrice. isShowFinalPrice simply returns isValidPrice. sellPrice falls back to rangePrice. hasDiscount reads formattedDiscountPercent. Outside the class, the grid model's add-to-cart flag and visibility checks change from calls to property reads. Subclasses like DisplayProduct should follow the same style, so its getFormattedSalePoint becomes a formattedSalePoint property. Any other Kotlin caller of these functions in the project still needs a search and the same update.

There are edge cases where behaviour must stay exactly the same. isValidPrice accepts a final price of zero but needs a strictly positive supplier price, and the -1.0 default fails both checks. isShowSupplierPrice adds a strictly-lower final price on top of that, so equal prices hide the strikethrough. discountAmount relies on that guard for its non-null assertions. rangePrice prints a single price when minLatestPrice equals maxLatestPrice. Otherwise it joins the lower bound, formatted with a null second argument, to the upper bound with STR_RANGE. sellPrice uses finalPrice ?: 0.0 for group-buy products.

Tests should pin down several things. isStockAvailable should return its first result even after the operation flow changes. isValidPrice should be checked at 0.0 final price, at 0.0 supplier price and at -1.0. isShowSupplierPrice should be false when the prices are equal. rangePrice should be covered for both equal and differing bounds, and sellPrice for group-buy products. statusTextRes should be 0 exactly when the product is both in stock and validly priced, and formattedDiscountPercent should be empty when discountPercent is zero or below.